The codebase has a snapshot-backed mutable state interface named MutableStateHolder. It is used as the declared type for fields, constructor parameters and locals in many UI helpers, such as the drag-selection range updater. The name reads like a concrete holder class rather than the general mutable-state contract that classes like FloatStateHolder implement. We want the interface to carry a clearer name across every file that refers to it. Nothing may behave differently afterward: the selection logic, the slider drawing and the pointer handlers all have to keep working exactly as they do today.

SelectionRangeUpdater keeps three state references: items, keyIndices and selectedIds. All three are typed as MutableStateHolder, and the constructor takes them with that type. When invoked, it reads items.getValue(), and it reads keyIndices.getValue() as a Map to look up indices for the anchor, previous and current keys. If any index is null, it leaves the selection alone but still advances lastKey. Otherwise it works on selectedIds, and the selecting flag decides whether the drag adds or removes items. None of that logic depends on the interface's name. The only calls it makes through the type are getValue and whatever selectedIds uses afterward.

The need is purely about naming. I am renaming the interface itself to MutableState rather than adding a new interface beside it and migrating gradually. Two parallel types would force casts and leave code like FloatStateHolder implementing both. A single rename keeps one contract. That means every declaration site has to move at once: the fields and constructor here, the local aliases in invoke, and other classes' fields, constructor parameters and casts. Examples are AlbumTrackListContent, SliderTrackDrawer2, PointerInputHandler3, LongValueUpdater, CompletionRunnable's cast into syncStates, and FloatStateHolder's implements clause. Places that still construct SelectionRangeUpdater need a look, but their argument types only change name.

Since nothing changes at runtime, the build compiling is the main check. A test worth pinning down is a drag-selection run through SelectionRangeUpdater covering two cases. When the anchor, previous and current keys all resolve, the range is selected or deselected according to selecting. When one key is missing, selectedIds stays untouched while lastKey still advances.